The phone-login view stores the Context it was built with in a field called `context3`. The name says nothing about the field's role, and it hints at copies that do not exist. This Context is the host screen. It is used to hide the keyboard before sending an SMS code, to open the password-login screen, and to open the verification screen after the code is sent. The field should have a name that makes that role clear to readers. The view's behaviour must not change.

Right now `context3` is set in both constructors. The callback constructor chains to the plain one and then sets it again to the same value. The field is read in three places. In `onClick`, the send button checks whether it is an Activity so `ViewUtil.hideKeyboard` can be called. The password-login branch passes it to `LoginPasswordAct.start`. In the SMS listener's `onSendSuccess`, it is null-checked and then passed to `LoginVerificationAct.start`. Every use treats the field as the screen that hosts the view, so I'll rename it `hostContext`. I'll keep it a separate field and not switch to the View's own `getContext()`. That value can differ if the base view wraps the context, and the `instanceof Activity` check depends on having the exact object passed in.

The field is private and, going by this file, nothing else references it. So the rename stays inside this class: the declaration, both constructor assignments, and the five reads. The double assignment in the second constructor is harmless. I'll leave it alone so the change stays a pure rename, even though it is redundant. The null guard in `onSendSuccess` also stays as it is.

No logic changes, so there's nothing new for a test to pin down. The code needs to compile, and if any UI test exists it should still show the same flows: send hides the keyboard when the host is an Activity, the password link opens the password screen, and a successful send calls `callback.onComplete()` before opening the verification screen with the phone number.